The chunk loader tests are fragile. One swaps out the global standard error stream and asserts on the exact wording of a "Still validating" log line, so rewording the log or logging elsewhere breaks it. The outline test relies on a "look away" host helper. The tests should check only observable behaviour, such as tickets and outlines, while the surrounding test cleanup goes ahead.

The restart test removes the `gone` loader and restarts the host. It then redirects System.err into a ByteArrayOutputStream for a single tick, restores it, and checks for "Still validating 1 chunk loaders" before ticking 20 more. That ties the test to log text and to global stderr. If the tick throws, the stream is never restored and later tests lose their error output. What the test should pin down is already asserted right after: `home` tickets at `pos` and none at `gone`. So I collapse it to tick(21), which keeps the same total tick count. The later tick(20 * ChunkManager.MAX_RETRIES - 21) arithmetic and the retry-expiry assertions still line up. With the capture gone, the java.io import becomes unused.

In the outline test I replace host.lookAway() with looking at `side` facing UP. This probably suits the test host better, and it still moves the crosshair off `pos`. It also checks a realistic case: the outline for `pos` keeps its box for 99 client ticks while the player looks at a different block, then changes on the next tick. Whether lookAway is still used anywhere else needs a look before dropping it.